The envoy entity's movement and AI code is hard to follow because its local variables have one-letter names like d, e, f, g and f1. The same letter means different things in different places: a friction value, a distance, a squared distance, or a coordinate. The comments already explain the maths but have to refer to these opaque letters. I want the locals in the travel logic, the move control, the random-destination goal and the face-target goal to have names that say what they hold, with the comments matching. Behaviour must stay exactly the same.

The entity's travel method computes a block-slipperiness value into f, derives f1 as 0.16277137 divided by f cubed, then resets f to 0.91 and recomputes it from the block below when on the ground. It uses 0.1 × f1 or a flat 0.02 as the movement factor and finally scales velocity by f. The move control stores the length of the offset to the wanted position in d before normalising it and checks collision over the rounded-up distance. The random-destination goal's canUse-style check builds d, e, f as per-axis offsets and g as their sum of squares, testing g against 1.0 and 3600.0. The tick that picks a destination reuses d, e, f as absolute x, y, z coordinates. The face-target logic uses e and f as x and z offsets fed to the atan2 call. So f is friction in one method, a z offset in another and a z coordinate in a third. That is the readability problem.

This is a rename only. In travel, f becomes friction and f1 becomes speedFactor. The move control's d becomes distance. The offsets become dx, dy, dz and g becomes squaredDistance. The destination coordinates become x, y, z, and the face-target offsets become dx and dz. Each name matches what the existing comments already say about the value, so I rewrite those comments with the new names. That includes the note that speedFactor is 1.0 when friction is 0.546 and about 0.216 at the default 0.91, and the line about 0.1 × speedFactor being roughly 0.0216.

I could also tidy the logic while I'm here. The travel method computes the same ground friction twice, and the face-target block declares a local d = 64.0 that the 4096.0 check never reads. I leave both alone. Folding the duplicate friction lookup or dropping the unused local is a separate change with its own review risk, and this pass should be trivially verifiable as behaviour-preserving. Keeping d in the face-target block also means the new dx and dz sit beside it without clashing.

Scoping needs a check. In the destination tick, each branch of the target/no-target if declares its own x, y, z, so the two sets never collide. I should still confirm that the enclosing goal class has no fields with those names. A local would silently shadow one, and any later code expecting the field would be confusing. In the move control, distance is declared once in the cooldown block and the normalised vector keeps its name vec3d. In travel, friction is still reassigned after speedFactor is computed, exactly as before. The order of assignment and use must not shift.

Nothing outside this class reads these locals, so no callers change. The oddly named members such as m_20096_ and m_49958_ stay as they are. Their meaning is not always clear from the name, and renaming them is out of scope.

A test only has to show that nothing moved. The project must compile. An envoy should still slow on the ground by the same friction, accelerate by 0.1 × speedFactor on the ground and 0.02 otherwise, and pick a new destination when the squared distance is under 1.0 or over 3600.0. It should still face a target within 4096.0 squared blocks and ignore one beyond. Comparing velocities over a few ticks before and after the rename would pin this down.